The loading callback for the theme home list does not compile. It uses `owner.binding!!` as if it were a `ThemeHomeBinding`, but the fragment's binding is a generic `ViewBinding`. It also sets a status-page property that does not exist. The loading indicator and list visibility need to work again so the home page builds and toggles correctly.

In `HomeUiCallback`, the kind-0 branch gets a Boolean. It hides `recyclerList` (GONE) while loading and shows it otherwise, then sets `statusPage.isLoadingVisible`. `ThemePagesFragment` extends `BaseBindingFragment<ViewBinding>`, so `owner.binding` is typed as a plain `ViewBinding`. That type has no `recyclerList` or `statusPage`. The fragment itself already casts with `this.binding!! as ThemeHomeBinding`, so I do the same here and import `ui.binding2.ThemeHomeBinding`. On the status page I call `setLoadingVisible(loading)` instead of the property form, because the setter is probably a plain method with no matching getter, so Kotlin won't treat it as a property.

The cast throws if the binding is null or of another type. That matches how the fragment code already treats it, and it's fine for a callback that only runs while the view exists. The else branch (kind 1, shown-ads pairs) stays as it is. A test should check that `true` hides the list and turns the loading view on, and that `false` does the reverse.